Tapping a picture in a home-page CMS banner, such as the two-picture brand banner, fails to open its link when no in-app route handles that link, so nothing useful happens. A tapped module link should open the way links open elsewhere in the app: go to the in-app screen when one exists, otherwise open the shop's web page for that URL.

Today CmsView's link handling makes a relative module link into a full URL on AppConfig.webServer2. It then hands the URL straight to NyRouter.build(url).navigate, and any failure goes to ErrorHandler. A link like a brand page's has no route, so the tap is probably reported as an error and the user is left where they were. Other code that opens links, the OpenUrlAction path, already handles this case. It asks the navigator to classify the URL, navigates when it gets a result, and otherwise opens the web page. I'll reuse that pattern through NavigatorHolder.navigator?.classifyUrl and AppNavigator.openWebPage, so CMS links act like every other link. I won't add a CMS-only fallback. If the navigator holder is empty, the URL simply falls through to the web page. I'll keep the runCatching so errors still reach ErrorHandler.

The test should tap the brand banner's second picture. It should check that the activity started is WebViewContentActivity and that its targetArguments carry the full https URL built on webServer2 plus "/v2/Brand/2". That pins down both the fallback and the relative-path expansion.